Refreshing the file list while an earlier scan is still running misbehaves. The forced refresh from the menu and from the refresh button starts a scan the activity does not keep track of, so it cannot be stopped or told apart later. When an older scan is cancelled, it closes the progress dialog even when a newer scan owns that dialog. The cancel button's stop request also needs to be reliably seen by the running scan.

Today both the refresh menu item and the refresh button create a ScanFilesTask in a local variable and execute it, so m_task never refers to it. ScanFilesTask.onCancelled forwards unconditionally to onPostExecute, which dismisses the progress dialog. Since cancel(true) skips onPostExecute, that forwarding is needed, but when one scan is cancelled because another has taken its place, the old task's onCancelled dismisses the dialog that the new task just put up. The dialog is probably held in a field shared by all scans, which is why the replacement's dialog is the one that gets closed. I need to confirm that.

I'll store the refresh tasks in m_task, like other scans presumably do, and have onCancelled forward only when m_task is null. A task that is cancelled with nothing in its place cleans up the dialog, and one that has been replaced leaves it alone. This works only if the code that cancels a task clears m_task when it is not starting a new one. I still need to check the other cancellation sites, such as lifecycle teardown, and whether the refresh paths should cancel an existing m_task first. m_bCancelledByUser is set on the UI thread and read in doInBackground through CheckCancel, so I'll make it volatile so the worker thread sees the write. A test should start a refresh during a running scan and assert that the new dialog stays up, and that cancelling with no replacement still dismisses it.